After a group is created, the code that opens the new group's message page routes through calls on `h.a` whose meaning is unclear. It should call the ARouter navigation API by name, so the flow can be read and maintained. Navigation behaviour must stay the same.

In `GroupCreateResultConsumer`, once the group is created I take the room id from `createGroupEntity` and go to `/chat_group/group_message` with `groupId` and `isCreateGroup` set to true. After that I post `EventCenter(2093)` and finish the form. The navigation is written as `h.a.e().getClass()` and then `h.a.a(path)`, and it is unclear what those names refer to. The shape of the chain, a build-like call followed by `withLong`, `withBoolean` and `navigation()`, matches ARouter, so I write it out as `ARouter.getInstance().build(...)`. The sibling consumers and dispatchers get the same treatment, with clear names for the Rx `timer`, `just`, `as` and `subscribe` calls.

I keep the standalone `getInstance().getClass()` statement so that evaluation order stays as it was. I touch nothing else: the route string, the extras, the event code and `finish()` all stay. I still need to check that ARouter is on the classpath for this module. A test should assert that the route and both extras are correct and that event 2093 is posted before the activity finishes.